The hand-written view-model factory still casts three dependencies to the old types. HowToInstallViewModel gets an InstallGuideRepository, RandomThemeViewModel gets a RandomThemeRepository, and ThemeDetailViewModel gets a ThemeDownloader. Those view models now probably declare the repository and file-service types that replaced them, so the factory no longer matches their constructors. Opening the install guide, the random-theme screen or a theme's detail page should build the view model with the dependency it actually expects, instead of failing to compile or failing with a bad cast.

ViewModelSwitchProvider switches on an id and constructs each view model by hand. Most dependencies come from a singleton provider, and the factory casts each of those to a concrete type. Three of those casts point at types I am retiring. Case 6 casts singletonImpl.installGuideRepository to InstallGuideRepository for HowToInstallViewModel. Case 9 casts singletonImpl.randomThemeRepository to RandomThemeRepository for RandomThemeViewModel. The ThemeDetailViewModel branch passes singletonImpl.themeDownloader as a ThemeDownloader, next to the context, state handle, repository, ad manager, favorites and apply-count preferences.

The need is a type mismatch. The install guide now reads through ThemeRepository, the random-theme screen through ThemeRepository2, and the detail screen's download and apply work goes through WallpaperService. Those view models probably take these types in their constructors now, so the old casts either fail to compile or name types I no longer want referenced. I am changing the three casts and the imports to match: InstallGuideRepository, RandomThemeRepository and ThemeDownloader go out, and ThemeRepository, ThemeRepository2 and WallpaperService come in. ThemeRepositoryImpl stays imported because the detail branch still casts the themeRepository provider to it.

I could also rename the singleton provider fields (installGuideRepository, randomThemeRepository, themeDownloader) and the argument comments to match the new types. I am not doing that here. Those fields live on the singleton component, and renaming them would spread this fix into the component. The names are now a little misleading, but the behaviour depends only on what each provider returns. The detail constructor keeps its order and arity, and the other arguments in that branch keep their casts; only the fourth argument changes type.

The real risk is at runtime. These are unchecked casts on whatever get() returns. If the binding behind installGuideRepository, randomThemeRepository or themeDownloader still produces an object that does not implement the new type, the code compiles but throws a ClassCastException when the screen opens. I still need to check the singleton component's bindings for all three and confirm they return instances of ThemeRepository, ThemeRepository2 and WallpaperService. I also need to search for any remaining reference to the three retired types so nothing dangles. The activity-side saved-state handle changes happen in the same pass, but they are independent of these casts.

A test should resolve the HowToInstall, RandomTheme and ThemeDetail view models through this provider against the real singleton bindings. It should assert that each is created without a cast failure and holds an instance of the expected dependency type. For ThemeDetailViewModel, the test should also supply a state handle so the seven-argument path is actually exercised.